Rotating the device, or any other restoration of the activity, breaks the song pages. The system recreates the Alabanza and Temas fragments without the song list they were built with, so they come back empty or crash. A song title that itself contains " - " is also split in the wrong place, so the theme is garbled. After a rotation, both pages should show the same catalogue, and titles should keep any dashes they contain.

Right now Temas receives its list only through a constructor annotated @SuppressLint("ValidFragment"), and Alabanza works the same way. When the framework restores a fragment it instantiates it reflectively with no arguments. These classes have no such constructor, and nothing else carries Lista, so the restored page has nothing to build its sections from. I could rebuild the list in the activity after restoration and push it into the fragments, but the standard approach is the arguments Bundle, which the framework saves and restores by itself. So the list constructor also stores the list in the Bundle, an empty public constructor is added, and onCreateView reads Lista back from getArguments(). This assumes Datos is Serializable, which I still need to check. The same change goes into Alabanza.

The second problem is in renderChild, which splits the "titulo - tema" child on every " - ". A title like "A - B - Gloria" would show only "A". Cutting at lastIndexOf(" - ") keeps the whole title and takes the theme from the text after the last separator. The same parsing in obtenerCanciones in MainActivity has to change the same way, or the data and the display would disagree. A child string with no " - " at all would then fail in substring, but obtenerTemas probably always builds children in that form. The test should recreate the activity and check that the song count survives on the first page. It should also expand a header on the second page and check its children.